Every screen that opens the select-friend picker, including the group member list's "send group card" action, passes bare 0, 0 as the list type and choose mode. Readers cannot tell that this means the recent-contacts list with single selection, and the call sites will silently drift if the picker's codes change. Callers should state that intent by name.

In GroupMemberFragment, the send-group-card handler builds a SelectFriendIntent with ACTION_TYPE_SEND_GROUP_CARD and a map holding GROUP_ID and GROUP_NAME. It then calls ContainerActivity.toSelectFriend(_mActivity, 0, 0, intent). The two zeros are probably the picker's list type and choose mode, meaning the recent-contacts tab with single selection. Nothing at the call site says so.

I plan to use the named values SelectFriendFragment.TYPE_RECENT and SelectFriendFragment.CHOOSE_TYPE_SINGLE and import SelectFriendFragment. I still need to confirm that both constants exist and equal 0, because behaviour must stay exactly the same. I'm not adding a no-argument overload of toSelectFriend, since spelling out the mode keeps it visible at each caller. The same replacement goes into the other callers: the feed fragments, GroupDetailFragment, H5DetailActivity, and SharePosterFragment. A test should check that the group-card flow still opens the recent list in single-select mode and carries the group id and name.